The map screen's reload logic is hard to follow. The method that computes the half-screen threshold is named ScreenInfo, like a type, and it also reads height, density and densityDpi values it never uses. The map-status callback works with names like arg0, mapX, y and x. These hide that the code converts a centre movement in metres into a count of scale units and compares that with the threshold. There is also some leftover formatting clutter.

I want this cleaned up so the decision of when to reload shops is readable. Behaviour must not change.

Today init() sets halfScreen from a private method called ScreenInfo(). That method fills a DisplayMetrics and reads widthPixels, heightPixels, density and densityDpi. It then returns width / xdpi * 25.4 / 20.0, which is the screen width in millimetres divided by 20. Only the width and xdpi feed the result, so the height, density and densityDpi locals are dead. The name also reads like a type and says nothing about what comes back. I'll rename the method after what it produces, the half-screen threshold, and drop the three unused locals. The formula and the width comment stay as they are. The method is private, so init() is probably its only caller, but I'll search the file to make sure nothing else calls it.

In onMapStatusChangeFinish, the parameter is arg0. The metre distance between start_centerPoint and centerPoint is called mapX. The SCALE_DESCS index is y and the scaled distance is x. The comments around them already explain the meaning: the zoom level is truncated, subtracted from 19 to index SCALE_DESCS, and the distance is divided by that entry before being compared with halfScreen. The names cut against those comments, since x and y suggest coordinates. I'll name them status, movedDistance, scaleIndex and movedScales so the condition movedScales > halfScreen explains itself.

I'm deliberately not touching the logic here. One option would be to guard scaleIndex against zoom levels outside 3 to 19. The comment says the mapping is only valid for that range, so an out-of-range zoom would index SCALE_DESCS out of bounds. Another option would be to fold the threshold comparison into a helper. Both change behaviour or structure, and this pass is meant to be behaviour-neutral, so that should be a separate change. The same goes for the comment that says the map centre comes from XiaoMiApplication.sInfo while halfScreen comes from the activity's own display metrics. That mismatch might matter, but I'm not fixing it here.

A few smaller cleanups ride along. setScanSpan(1000*1) becomes setScanSpan(1000), which matches the comment about 1000 ms updates. In the store-list request, StringRequest is declared on one line and assigned two lines later; I'll merge that into a single declaration. The catch block has e.printStackTrace() split across two lines for no reason, so I'll join it.

What else needs to change is small. Every reference to the renamed locals sits inside the callback, and the only reference to the renamed method is in init(). The project should build once I confirm no other code calls ScreenInfo. Edge cases stay exactly as they are now. The first status change still loads shops because shopInfos is null. Later changes reload only when the moved distance in scale units is strictly greater than halfScreen.

A test would pin the threshold function and the reload decision. Given a width and xdpi, the half-screen value must still equal width / xdpi * 25.4 / 20. For the comment's example of 1080 px at xdpi 480, that is about 2.86. The comparison must still be strict. A move of 2500 m at zoom 14 gives 2.5 scale units, which is below 2.86, so it does not reload. The first callback with shopInfos null must always reload. These are mostly checks by inspection, because the logic is tied to the activity and the map SDK.